The word importer and its helpers have names that say the opposite of what the code does. The wrapper called "reject" actually classifies a word at a difficulty, and the one called "accept" actually denies it, so anyone reading the click handlers gets the wrong idea of what each button does. The pack seeder, the frequency parser and the debug screen have similar misleading names: a stored word list named like a ban list, pack and level names that don't match their contents, and an odd helper name. Rename these so each name matches its behaviour, with no change in what the app does.

In the importer activity, two thin wrappers exist so the click handlers can reach `classifyWord` and `denyWord`. Their names are swapped in meaning: `rejectWord(wordPair, difficulty)` forwards to `classifyWord`, and `acceptWord(wordPair)` forwards to `denyWord`. The doc comment above them even says they expose classifyWord and denyWord. So a call like `rejectWord(word, 2)` in the Kotlin `ClickDispatcher` really files the word at difficulty 2, and the Java `ClickDispatcher`'s `acceptWord(...)` really denies it. I'm renaming the wrappers to `classify` and `deny` so each call site reads as what happens. I'm keeping the wrappers rather than pointing callers at `classifyWord`/`denyWord` directly, because the handlers are written around these entry points and the rename keeps the surface small.

The rest is the same kind of cleanup. In `WordPackSeeder`, the loop variable `doc` is really an entry of `newWords`. `mediumEasyPairs` holds easy plus medium words, `mediumHardPairs` is exactly what goes into PACK_DEFAULT, and `defaultVocabulary` is everything *not* in the default pack, which is backwards. `packCollection` is a single pack. In `DebugActivity`, `wordBanList` is the stored word pairs passed to the seeder, not a ban list. In `WordFrequencyParser`, `nolineLine` replaces newlines with spaces, and `knownWordsMain` is just the saved words' text. While I'm in the importer, I'll also tidy the double space in the class header and the space before `loadWordPacks()`, use plain `Exception` in `showError`, and call the batched list `words`.

Every caller has to move with the rename. That means the Java `DebugActionListener` case 2, the Java `ClickDispatcher`, and the Kotlin `ClickDispatcher`, including its comment about the word leaving the queue before the call. Other references to the old names probably exist and still need a search. Behaviour must stay the same, so a test should pin down that the difficulty-taking handler reaches `classifyWord` with the given difficulty and the other reaches `denyWord`. It should also check that the seeder still writes the same pack contents.